The SMS verification screen for payments has three faults. Each time a code is sent successfully, another SMS watcher is registered and the old ones are never removed. After a resend, several watchers stay alive past the screen's close and may all react to one incoming message. For payType "2", the pay-order request that the previous screen passes in is never read. One branch of the masked-number hint shows the bank card's mobile instead of the stored account phone. All three should be fixed.

In call(), every MSG_SEND_SUCCESS runs getSms(), which registers a new content observer for incoming SMS and keeps only the latest one in smsObserver. The existing comment admits that onDestroy unregisters only that latest one. So after N resends, N observers are orphaned. They keep listening after the activity is gone and may each try to fill inputSms. The simplest fix keeps a single observer alive: at the top of getSms(), if smsObserver is non-null, unregister it from the content resolver before the new one is registered and stored. onDestroy then stays correct as it is. The null check covers the first send. I'll update the comment in call() so it no longer describes the leak.

In the setup code, getMsgCodeForKJReq is read from the intent, but for payType "2" the caller's pay-order request never is. Probably payOrderReqBean stays null wherever later code relies on it in that flow. I'll read it as a PayOrderReqBean from the "payOrderReqBean" extra, but only when payType is "2", so other flows are untouched. Whether the caller really sets that extra under that key still needs a look.

For the hint in the inner else branch, I'll build the masked number from IPOSApplication.STORE_BEAN.MobilePhone instead of bnkMblNo, in the same style as the outer else branch. The slicing with substring(0, 3) and substring(7, 11) assumes an 11-character number, so a shorter stored phone would throw.

Tests should pin down three things. After two successful sends, exactly one observer is registered, and none remain after destroy. With payType "2" the bean is populated from the intent. The hint text shows the stored phone, masked in that branch.